The adjustable-light edit screen crashes when its device record is missing. This can happen if the device was deleted elsewhere, or if the lookup by id finds nothing. Tapping edit name, edit room, delete or save then crashes. So does flipping the switch. A device report arriving over the socket crashes the screen too. The screen should stay open and simply ignore these actions when there is no device. It should also cope with a device whose stored soft version is empty.

Today the click handlers on mIvEditDeviceName, mIvEditRoom, mBtnDel and mBtnSave all call straight through. They go to showEditNameDialog, toRoomChooseActivity, showDelTip(device) and checkCommitParams. Each of these probably dereferences the activity's device field. The aSwitch listener calls device.getDeviceAttr() as soon as it is switched on. In the report handler, a local device comes from getPresenter().queryDevice(deviceId). It is then used inside runOnUiThread, where device.getSoftVersion().equals(softVersion) is called. That fails with a null pointer if the query returns nothing, or if the stored soft version is null.

The simplest fix is to guard at the entry points and not inside every helper. Each click lambda runs its action only when device is non-null. The switch listener returns early. After the presenter query, the report handler returns before posting to the UI thread. For the version comparison I'll use TextUtils.equals. It treats two nulls as equal and one null as different, so a missing stored version resets the label to "检查更新" rather than crashing.

One catch is that the switch guard returns before its own logic runs. The toggle still moves visually, but no driver query happens. That is acceptable for a screen with no device. The other branches under "DimmableLC" stay untouched. Tests should cover each button and the switch with a null device, making sure nothing throws. They should also send a report where queryDevice returns null, and one where the soft version is null while softVersion differs, and check that the label resets.